When the history screen is recreated by the system, for example after a configuration change, tapping the empty-state action button on either tab does nothing or crashes. Each tab's empty button should still report its page back to the caller, as it does on a fresh open.

HistoryEncodeFragment and HistoryScanFragment get their OnPositionSelectedListener only through the factory, newInstance(listener), and handleClick calls it without a null check. When the system recreates the activity, the fragment manager restores these fragments through the no-arg constructor. The listener is therefore null, and the empty button's click has nowhere to go. Persisting a listener in arguments is not possible. Guarding every call would only hide the lost result. The host activity is the listener anyway, so in onActivityCreated, after initViews, I fall back to casting getActivity() when listener is still null. A listener set by newInstance keeps winning. I also rewrite the newInstance comment so it stops claiming the factory is the only source.

The test builds HistoryActivity, calls setup().recreate(), and lists history into tab 0. For tabs 0 and 1 it clicks tv_empty_action in each restored fragment's view. It then asserts that the result code is 111 and that actionExtra equals the tab index. That pins down the page each button returns.